The chat screen with a role has no way to set the name the role calls the user, so replies always address the user generically. Leaving the chat also just closes the screen, with no chance to keep the user around. The wanted behaviour is that the user can save a call name from the chat and have later replies open with it. The first time the user goes back without having watched an intimacy ad, they are asked to stay, and watching an ad there raises intimacy. This chat screen also serves the ranking path, so both behaviours matter there.

Today the chat activity has tools for the chat model, chat mode, love record, coin transfer, outfit change and read-aloud. Nothing lets the user store a call name, and back navigation simply finishes the activity. MainChatViewModel has result LiveData for outfits and albums, but none for a call name. So I need an exclusiveCallNameSave action backed by chatRepository, plus a callNameResult the activity observes. The activity opens a ChangeAppellationDialog from the callName button, and the backend should then prefix replies with the saved name.

For leaving, I'd rather register an OnBackPressedCallback than override finish. It also has to catch the toolbar back button, which I'll route through the same path. The callback shows a RetainDialog when no intimacy ad has been watched yet. Its lookAds button plays an ad and then raises intimacy. Its close button dismisses and reports leaving. Once an ad has raised intimacy, the next back must finish normally, so it isn't asked again. The ad callbacks follow the existing delegate style, since AdShowManager already works through state delegates. While I'm in the header I'll also note the new 612 refusal code, a VIP trial of three ads handled with OpenVipDialog, and 613 for all used.

In MainChatTest I'll add one scenario. Log in and init the ad SDK. Set "小太阳" through the dialog and wait until the backend stores it for role 1. Then send "早安" and check that the reply starts with the name. Next, press back and check that RetainDialog appears and the activity isn't finishing. Tapping lookAds should close the dialog and show "♥6", with intimacy 6 stored for role 1. A second back should then finish the activity.